On the home screen, when two requests are in flight at once, one answer is read as if it belonged to the other. For example, tapping "more" on the limited-time offers and then an offer product straight away should open both screens, but today only one does. Product details also show processing and shipping times swapped, and the return text repeats its first line instead of adding the second. When the shop answers with something that is not JSON, the wait dialog never closes. Each response should be handled as the request that asked for it.

Right now `HomePresenter` holds one `HomeManagerImpl` built with itself as the listener. Every public method except `putToken` (`getOnSaleMore`, `getAppHome`, `getClassListById`, `getLimitTimeList`, the product-details path) first writes its name into `action` and then fires its request. `onsuccess` branches on `action`, so it always reads a response as the most recently started request. If I start the offer list and then a product before the first answer arrives, `action` already holds the product's name when the list response lands. That list response is parsed as product data, or dropped, and only one screen opens.

`HomeManagerImpl` takes its listener in the constructor, so the simplest fix is one manager per request. Each manager gets a small listener that captures the request's name, writes it into `action` just before delegating to `onsuccess`, and passes `onError` straight through. The presenter then keeps the `Context` instead of a manager. I considered two alternatives. One is changing the `HomeManager` interface so responses carry their request name back. The other is keeping a map of pending requests. Both touch more code than this and gain nothing here. Setting `action` right before the call and then reading it is fine as long as the callbacks are delivered one at a time, which they probably are on the UI thread. That is worth confirming in `BaseManager`'s callback base.

The two-step product flow stays the same in shape. The details response fills `product`, and then sizes are requested for its positionId. That follow-up now goes through its own manager tagged "getsize". The existing `action = "getsize"` after it becomes redundant but harmless. `putToken` also gets its own manager under the name "putToken". I still need to check how `onsuccess` treats a name it has no branch for. Shared state remains shared. `limitList`, `classesList` and `product` are still reset per call, so two overlapping requests of the same kind can still trample each other. That is a narrower case than the one I'm fixing, and I'm leaving it alone.

While reading the details parser I found more bugs. `getProductInfo` reads "deliveryTime" into processing time and "processingTime" into shipping time, so I swap those keys. The contact text appends element 0 of the "retrun" content array to itself. It should append element 1, and `optString(1)` keeps a one-entry array from throwing. The key really is spelled "retrun" in the JSON and must stay that way. `ProductListPresenter` and `CollectionPresenter` carry the identical copy, so they need the same fix.

The dialog that never closes comes from `BaseManager.onSuccess`. It swallows a `JSONException` from parsing the body, so neither callback reaches the view. When the body itself fails to parse, I route it to `onFailure`, and the presenter's `onError` runs as for a failed request. If parsing succeeds but the listener then throws, the behaviour stays as it is today, so I don't turn parser bugs into network errors. Separately, `ProductPresenter` reports "Collection of success" even when the result is not "OK". It should show the server's message then.

Two tests should pin this down. In the first, I click the home offers "more" button and then an offer product row, and wait until two distinct activities have been started. In the second, I point the product-info endpoint at a non-JSON stub, open a product, confirm the wait dialog is showing, and wait for it to close.